The payment flow from the game into the platform SDK has no tests. I'd like Robolectric tests covering the main cases: paying from the payment screen, closing that screen without paying, the server refusing an order, an order missing one of its keys, a second payment started too soon after the first, and a payment started before the player has logged in. Each test should check what the platform server recorded for the order. This matters because purchases are where a silent regression costs the most.

Servers already covers the login side. openSignIn waits until the sign-in login button shows, signIn builds on that, sent reports messages passed back to Unity, shows checks on-screen widgets, and state() returns the fake platform server's state. The payment tests need three things it does not have. The first is a short way to log in. I plan to reuse openSignIn, tap the quick-play button, and wait up to 20000 ms until OnLoginSuccess has been sent and the game activity is in front again. That avoids creating an account just to get a session, which signIn would need. The second is Unity's order JSON. GameMainActivity.Pay reads many keys, so the builder fills in every one of them and takes cpOrderId and price as parameters. A test can then pass "-100" to make the server refuse the order, or rename "vip" to check that a missing key throws JSONException.

The third is a lookup of the order the server stored. It should scan state()'s "orders" array for a matching "game_order" and return null when there is none, not throw. The refused-order, missing-key and pay-before-login tests all assert that no order exists, so null is the result they need. Other tests read "path" and "paid" from the record the lookup returns. Each test should use its own unique cpOrderId so that records from earlier runs cannot match.